The login-module fragments still override `getFragmentView` and reach the title bar through `loginTitleBar`/`getLoginTitleBar()`. The base fragment is moving to a general content-view hook and a general title-bar accessor. Every fragment, including the cancellation confirm screen, needs to follow so the module compiles and titles still show.

Right now CancellationConfirmFragment overrides `getFragmentView` to inflate its layout. In `initView` it sets the account-cancellation title through the `loginTitleBar` property. The base-class API is probably being renamed: content inflation becomes `createContentView` and the title bar becomes a generic `titleBar` (`getTitleBar()` from Java). Once that happens, the old override and property no longer match anything. In Kotlin a stale `override` fails to compile. In Java a stale `@Override` fails too, and without the annotation the old method would quietly stop being called.

So I rename the override and the property access here, with no other behavior change. The same layout is inflated and the same string resource is set. I also need to apply the identical rename across the sibling fragments in this module, such as CancellationConfirmAgreementFragment, SendErrorFragment, RegisterFragment and PhoneFragment, and any others that subclass BaseLoginFragment or LoginCommonFragment. A quick test should check that each screen still inflates its layout and shows its title. For RegisterFragment it should also check that the back click still finishes the activity.